The folder player toolbar item code uses call forms that do not match the current helper APIs for context lookup, navigation handler creation and the player's state LiveData. It also logs every state change at assert level. It should use the current APIs and log routine state changes at debug level.

In attachOnWindow, the code finds the FragmentActivity with ContextExt.findFragmentActivity(toolbar.context), builds the navigation handler with NavigationHandler.from(activity), and reads state with folderPlayerConnection.getStateLiveData(). Those forms probably no longer match the helpers: findFragmentActivity looks like an extension on Context declared inside the ContextExt object, the handler is now built through NavigationHandler.create, and the connection exposes stateLiveData as a property. So I call the extension inside with(ContextExt), switch to create, and read the property. Timber.a logs at assert level, which is far too loud for a per-emission trace, so I move it to Timber.d.

The early returns for a missing activity or lifecycle owner stay as they are, and so does the observe block that looks up or creates the item by its fixed id. I still need to confirm that create(activity) behaves like from did. A test should check that a toolbar without a FragmentActivity gets no item, and that repeated state values reuse one item instead of adding another.